The resource-root discovery in SwitchingTask (kind 8) and its callers rely on a bundled, cryptically named file-system and buffering layer: h6.FileSystem, j0_2.q for path conversion, and one-letter methods like j, b, d and f. That is hard to read and maintain. It should instead run on the standard okio API, with callers passing okio's system file system and getting back okio paths. This keeps the code legible and lets tests and examples use ordinary okio types.

Right now task kind 8 walks the class loader's resources. For "file" URLs it pairs the passed-in system file system with a path produced by j0_2.q(File(...)). For "jar:" manifest URLs it takes the part after "jar:" up to the last "!", opens the file with system.j, and scans backwards from size minus 22 for the end-of-central-directory signature. It reads the signature with d() and the two-byte fields with f(), which are masked to unsigned. The opaque names hide what are really little-endian int and short reads on a buffered source.

I'm moving to okio directly. Paths come from File.toOkioPath(). The handle comes from openReadOnly. Sources come from fileHandle.source(offset).buffer(), with readIntLe and readShortLe. The 0xffff masking stays, so counts up to 65535 remain positive. I'm not wrapping the old layer behind new names, because okio already exposes these exact operations.

Callers change too. The test and the example main now pass FileSystem.SYSTEM rather than constructing h6.FileSystem(). The test should pin down several things. The directory root must equal Pair(FileSystem.SYSTEM, directory.toOkioPath()). The zip system's path must equal jar.toOkioPath(). Non-class entries and their sizes must still match ZipFile's view. The error path for a bogus manifest URL must still throw an IOException with the same message. The zip result still appears to be an h6.i0_2; whether other code still uses h6.FileSystem probably needs a look.